Several interactor and network-model files import common library types under unclear short aliases. In InfoInteractor, `Single` is imported as `i_2` and RxJava's `Function` as `c_2`, so the public return types read as `i_2<String>` and the map lambdas return via `return@c_2`. The same aliases appear for `Single`, `Completable`, `Moshi`, `Types` and Gson's `SerializedName` in sibling files. Anyone reading or extending these classes has to map the aliases back to the real types. The code should use the plain library type names everywhere, and behaviour and public signatures must stay exactly the same.

InfoInteractor has three methods that build a `BaseRequest<TransferInfo>` and serialize it with a Moshi adapter for the hash. Each calls `api.checkPaymentStatus` and maps the `InfoResponse<Url>`. On failure it writes a log and throws `ServerError`. On success it returns `response.result!!.url`. All three declare their return type as `i_2<String>`, which is just `io.reactivex.Single` imported under an alias. The mapper lambdas are wrapped in `c_2 { ... }`, which is `io.reactivex.functions.Function`, and they exit with `return@c_2`.

The problem is only readability. Both aliases are opaque. Within the file, the return label `@c_2` is tied to the alias name. That means the alias can't be renamed by itself: each labelled return has to follow it. If I drop the `as` clauses, the SAM constructor is written `Function { ... }` and its implicit label becomes `@Function`. Every `return@c_2` in the three mappers has to become `return@Function`.

I could also drop the explicit `Function` wrapper and use a plain Kotlin lambda, which Kotlin converts to the RxJava SAM type on its own. That would mean switching the labelled returns to `return@map` or removing them. It's a larger edit to lambda semantics than this cleanup needs, so I'll keep the explicit SAM constructor and rename only the type references. That keeps the task a mechanical rename with the same bytecode-level behaviour.

I need to check for a name clash. Importing `io.reactivex.functions.Function` unaliased could shadow something the file refers to as `Function`. Kotlin's own function types are written as arrow types, not `Function`, and nothing else in the file uses that name. The file also has two `getPaymentInfo` overloads, one taking only `param` and one taking `param` with a defaulted `method`. Their signatures stay identical apart from how `Single` is spelled, so resolution is unaffected. The mapper logic stays the same, including the `!!` on `result` that the comment says throws `NullPointerException` on a null success result. This work shouldn't alter it.

The same cleanup has to cover the sibling files with the same alias pattern. P2PInteractor uses `i_2` for `Single`, including the `i_2.fromCallable(EmptyRecipientsList)` branch. CardInteractor uses `a_2` for `Completable`, `i_2` for `Single`, `z_2` for the `Moshi` constructor parameter and `b0_2` for `Types.newParameterizedType`. Several Gson request models annotate fields with `@b_2` for `SerializedName`. In those models the JSON key strings have to stay exactly as they are, since they define the wire format. Other files probably carry the same aliases, and I'll grep for `as [a-z][0-9_]*` imports to catch the rest.

Since behaviour is unchanged, compiling the module is the main check. A small unit test for InfoInteractor with a stubbed `AGRBillingApi` would pin down the contract. A success response should emit the url. A failure response should emit `ServerError` and call `writeLog` with "Server", "get_cheque" and the param. For the Gson models, a serialization round-trip asserting the key names ("code", "action", "phone", "amount") confirms the annotations still apply after the rename.